The EON data classes now live in a new package, and the object class has a new name. This search-engine settings page still imports them from the old eon.eonobj location under the old object name, so it fails to build. It should use the relocated classes so that saving the engine list keeps working.

KrMainSearchEngine builds an EONArray when it serializes the search-engine list. Each entry whose state is not 1 becomes an EON object with the keys "类型", "名称" and "地址". The type is written as "轻站" when item.type is 1 and as "网页" otherwise. Both the array class and the object class are imported from cn.obsavan.apps.extend.eon.eonobj. The project is moving these classes to cn.obsavan.apps.extend.e3.eobj.dataobj.eon and renaming EONObj to EONObject. The script AST nodes and ForVarObj are being switched to the new names in the same way, so this page has to follow or it will not compile.

The fix is a plain retargeting: point the two imports at the new package and construct EONObject where the code now constructs EONObj. The put calls and the field values stay as they are. I also add an explicit import of KR from cn.obsavan.apps.extend.kr, since the constructor takes KR.FileData. I am not adding a typealias, because the other files are migrating outright. A test should check that the saved array still skips entries in state 1 and keeps the same keys and type strings.